The hire editor needs to open the service category chooser and be recognised as its caller, but there is no agreed value for it in the chooser's "from" extra. Also, tapping a category should load that category's info with a callback tied to the chooser screen itself, and currently it is not.

When a category is tapped, the handler calls categoryLogic.doGetCategoryInfoById with new CategoryInfoCallback(this). That code probably sits inside an inner listener class, so this refers to the listener and not the activity. The callback needs the activity, so as written it either fails to compile or gets the wrong owner. I will qualify the reference as ServiceCategoryActivity.this. That is smaller than adding a field that holds the activity, and it leaves the call, the progress flag and the later clickedPosition assignment as they are. openCategory still reads its level lists from that group position.

For the hire editor, I will define a public constant of 1 on the activity for the "from" extra. The editor and the chooser can then share one value instead of each using a bare number. I still need to check how the other existing "from" values are handled so that 1 does not clash with one of them.

ServerLogic is also gaining listener-based overloads for the editor, so the editor side needs to be wired up as well. A test should check that tapping a category requests info for that id with a callback bound to the activity, and that the editor opens the chooser with "from" set to the constant.